The screen-setup coroutine in ChromeSetupJob is written against cryptic single-letter types (g7.i_2 as its base, e7.e_2 for the continuation, D8.A_2 for the scope). This makes the class hard to read and inconsistent with normal Kotlin coroutine code. I want it expressed in terms of the standard kotlin.coroutines and kotlinx.coroutines types, matching the other coroutine job classes in the app, with no change in behaviour.

Today ChromeSetupJob extends g7.i_2, takes an e7.e_2 completion in its constructor and create(), and in invoke() casts its first argument to D8.A_2 and the second to e7.e_2 before calling invokeSuspend(Unit.INSTANCE). Those names are unclear. From the super(2, completion) call and the create/invokeSuspend shape, they probably correspond to the standard suspend-lambda base class, Continuation and CoroutineScope. I will use SuspendLambda, Continuation and CoroutineScope directly. I will not add a local alias or wrapper, because the sibling jobs (ToggleEnabledJob, PendingValueCheckJob, ClearStateEffect, CacheFileWriter, CaptureJob) move the same way, and keeping them uniform matters more than a thin layer.

The body, fields and arity stay as they are. The cast in invoke still assumes callers pass a scope first. Whatever constructs ChromeSetupJob, probably in WebAppScreen, must now pass a Continuation, so those call sites still need a look. A test should check that create returns a fresh job bound to the same WebAppScreen, and that invoking it with a scope runs the setup once.